The room support screens (rules footer link, "conditions not met" prompt, error popups) still call older dialog and link-style helpers that are being replaced across the chat room module. They need to move to the current shared helpers so these screens look and behave like the rest of the app's dialogs and tappable text.

In the room support activity, the "rules" footer text is built in code and styled with ViewUtils.applyLinkStyle before it gets its click listener. When the user doesn't meet the conditions, the submit button is hidden and ChatRoomDialogs.showTipDialog is shown with a rules title, a cancel flag of true and openRulesPage as the callback. showErrorDialog uses the same helper with "sure", false and no callback. The admin list activity has the same error dialog call. The cleanest route is to switch to ChatRoomDialogs.showConfirmTipsFlag with the same argument order and ViewUtils.underline for the footer. The calls stay drop-in, and I avoid bringing back the old helpers or writing ad‑hoc AlertDialogs here.

I still need to check that showConfirmTipsFlag reads its boolean the same way showTipDialog did and handles a null callback, because the error dialogs pass null. I also need to confirm that underline keeps the text tappable and does not reset the color that is already set. Other callers of the old helpers probably need the same migration. A UI check should show that the not-met dialog opens the rules page on confirm and that error dialogs close cleanly.